When a student moves to another stream while a teacher has an unsent mark for them, downloading the new stream's sheet replaces that mark with the server's value. The moved student's row, with its unsent mark still pending, should appear on the new stream's sheet so no typed mark is lost.

Today the merge in MarksStore decides whether to keep local values by looking only at `existing`, the entries for this exam, stream and subject. A student who arrives from another stream has no entry there. Their unsent mark sits under the old stream, so the merge treats them as clean and writes the server's score, flag and papers. The fix is to ask whether the student has a dirty row for this exam and subject in any stream. For such a student, only adm_no, name, sort and stream_id are refreshed, which carries the row and its mark into the new sheet. I'd rather widen that one lookup than add a separate migration step. Deletion of students no longer present still works from `existing`. I still need to check how the old stream's download treats the departed row.

The test in MarksTest pins this down. Grace types 44 in the third box of Form 2 East MAT. The stub school is then rewritten so that student, probably st3, moves into the next stream, and the server is restarted on that file. Downloading the ex1/s2/mat sheet must give the order st4, st5, st3, and the last row must still be dirty with score "44".